The snapshot-management rule services and their client proxies expose the DAO through two accessors. getDao returns the base SnapshotMgmtRuleDAO, and a second accessor, getDao_2, returns the concrete type. The VM proxy also forwards get, create and update with base SnapshotMgmtRule types, and it carries an extra update(SnapshotMgmtRule, SnapshotMgmtRule) forwarder. As a result, callers get weakly typed results, and the paired methods are confusing. I want one getDao that returns the concrete VM (or Storage) DAO, and rule methods typed to the concrete rule. This keeps the services and proxies consistent and type-safe.

Today VmSnapshotMgmtRuleService overrides getDao with the return type SnapshotMgmtRuleDAO and just calls a separate protected getDao_2, which returns the VmSnapshotMgmtRuleDAO field. The client proxy mirrors both. It has a getDao forwarder that returns SnapshotMgmtRuleDAO and a getDao_2 forwarder that returns VmSnapshotMgmtRuleDAO. Its get, create and update(String, …) forwarders use SnapshotMgmtRule, and it has an update(SnapshotMgmtRule, SnapshotMgmtRule) forwarder with no VM-specific typing. The service extends SnapshotMgmtRuleService<VmSnapshotMgmtRule…>, so the generic parameter already gives the concrete types. The proxy's signatures are simply wider than they need to be.

I plan to make getDao in the service covariant, returning VmSnapshotMgmtRuleDAO directly from dao, and drop getDao_2. I prefer this to keeping getDao_2 as a typed alias because the covariant override removes the duplicate accessor without losing type information. In the proxy, get and create become typed to VmSnapshotMgmtRule, update(String, VmSnapshotMgmtRule) changes the same way, and getDao returns VmSnapshotMgmtRuleDAO. I drop the getDao_2 forwarder and the two-rule update forwarder. With the generic types, a base-typed overload would probably clash or be ambiguous with the erased bridge. The Storage proxy has a comment about exactly that ambiguity, which it worked around with a cast.

The same cleanup has to happen in StorageSnapshotMgmtRuleService and its proxy. The policy service proxies (StorageSnapshotMgmtPolicy, AppBackupPolicy, RecoveryPlanPolicy) also have getDao_2 and AbstractDAO getDao pairs, so they need to collapse the same way. VmSnapshotMgmtRuleDAO_ClientProxy's getByGuid should return the concrete entity. Any remaining getDao_2 callers need a search. A test should check that the proxy's getDao returns the VM DAO both with and without a bean, and that get, create and update forward the concrete type to the delegate.